In the battle picker screen, tapping the select button on a battle picks it. Tapping the same button again should clear that choice, so that leaving the screen with back reports no battle. Today this toggle-off case is not checked. A deselected battle could still be handed back to the publish flow and attached to a video the user meant to post without one.

The publish tests already sign a user in through UserSession and read the started intent's "_publishDatBean" extra. Nothing pins down what BattlePickActivity returns when the user taps a battle's select button twice and then backs out. The picker probably keeps the current selection and writes it into the result intent under "_data" when back is pressed. If the second tap does not clear that state, the old battle leaks out. I am adding a regression test in the same style rather than changing the picker, though I still need to confirm how the activity handles the toggle.

The test seeds the Store under its lock with a user, a login token and a battle named "sing-off". It sets the UserWrapBean on UserSession, then builds the picker with Robolectric. It waits for R.id.battle_select_btn to exist, since the list loads from the fake server. Then it clicks that button twice, calls onBackPressed, and asserts the result intent's "_data" parcelable is null. It expects a result intent to be set even when nothing is picked. If the picker sets no result in that case, the test fails on a null intent, and I will need to decide which behaviour is intended. The test needs a static import of assertNull.